In FeedRowHolder.bind, whether moreRow is visible depends on a call named OoooO(), which tells a reader nothing. The rule should read plainly in code and in the doc comment: moreRow appears only for the item at adapter position 0.

Today bind calls super.bind first. When info is missing it hides the rows. Otherwise it shows commentsRow, shareRow and likeRow, and it shows moreRow only when OoooO() == 0. The doc comment repeats that opaque name, so neither the code nor the comment says what the 0 is compared against. The same pattern probably exists in the other holders, such as BoardViewHolder and FeedHolder. I am reading OoooO() as the holder's adapter position and calling RecyclerView.ViewHolder's getAdapterPosition() by name. I should confirm this through ItemViewHolder before relying on it, and not keep a private alias.

The condition itself stays exactly the same: == 0 keeps moreRow visible only for the first item, and every other position gets GONE. When the holder is not bound to a position, getAdapterPosition() is not 0, so moreRow stays hidden. The doc comment needs the same rename. A test should bind holders at position 0 and at position 1. It should check that moreRow is VISIBLE only at 0, that the other three rows stay visible, and that all four are hidden when info is unavailable.